The dp-to-pixel helper class that all the spacing, padding and text-size code calls is named DimensionUtils2. The name doesn't say what sets it apart. It converts using system display metrics. Rename it so callers can tell at a glance which conversion they are using.

Many adapters, sections and item decorations call DimensionUtils2.dpToPxInt to turn a fixed dp value into whole pixels. GiftNoteSection does this for 8 dp in a static block, and the Kotlin receiver extension Int.dpToPxInt forwards to it. The extension file's own comment says these conversions use system display metrics. The "2" suffix carries none of that, so a reader can't tell this helper from whatever DimensionUtils offers. SystemDimensionUtils states the basis directly. I'm renaming rather than adding an alias next to the old class, because two names for one helper would keep the confusion alive.

The behaviour must not move. dpToPxInt keeps its signature. Values computed once in static or companion initialisers, such as GiftNoteSection's padding, still won't follow later density changes, as its comment already says. Every import and call site has to switch, across both Java and Kotlin files, including ones not open right now. A compile of the whole project shows whether any reference to DimensionUtils2 is left. A small test can pin dpToPxInt(8) against the system density so the rename provably leaves the results unchanged.